The Black Friday pro dialog's buy action no longer builds. Its runnable still calls the old billing and analytics API on the dialog. Pressing buy should log the Xmas buy-click event under the origin's screen name and start the package purchase, as the other pro dialogs do.

BlackFridayBuyRunnable has two paths. In state 1 it calls `dialog.billingApi.value.buySubscription(...)` with a nullable `purchasePackage`. In the other path it checks the package inside `purchasePackage?.let`, logs "subscription_xmas_buy_clicked" with `origin.value`, and then starts a background thread for state 1. On BlackFridayDialog, `billingApi` is injected `by inject()` and `analytics` is `by lazy`, and both are private. So the runnable cannot reach them at all, and the `.value` calls treat the delegates as `Lazy` objects. The billing method and the origin property the runnable names also no longer match what LifetimeBuyRunnable and XmasPurchaseTask are moving to, which is `purchasePackage` and `origin.screenName`.

I'll open up the dialog's fields, making `billingApi` public and `analytics` internal, as LifetimeDialogFragment does. Then the runnable can read the delegated values directly. I'll assert the package with `!!` in state 1. That is reasonable because the background thread for state 1 is started from inside the non-null `let` branch. If state 1 were ever run directly with a null package, it would now throw, so that path still needs a look. A test should check that, with a package set, the click event is logged with the screen name and `purchasePackage` receives `ProDialogType.XMAS_PRO_DIALOG`.